On the ship info page, opening an existing order can wipe out the phone number and email already saved on it. They get replaced with the contact details of whichever buyer the spinner ends up on. When the order stores the buyer by contact id rather than by name, no buyer is recognised, so the first buyer in the list is selected and its details overwrite the order's. Loading an order should show the buyer it actually names and keep its own phone and email. Also, tapping the required-date button before the order has loaded should not fail.

When the form is filled from the order, the buyer spinner gets its adapter and a call to setSelection while updating is true. The comment there assumes this keeps the order's phone and email from being overwritten. The spinner actually reports the selection after layout, when updating is false again. onItemSelected then sees the cnt_name_spinner and calls fillBuyerContact for that buyer, and the following saveFormToOrder writes the buyer's phone and email over the order's own. The matching loop compares only against buyer.getBuyer(). An order that saved a buyer's contact id never matches, so selected stays 0 and the first buyer's details go in.

Dropping the fill from onItemSelected is not an option, because a real buyer change has to copy that buyer's details across before saving. Trying to suppress the delayed layout callback with the updating flag would depend on timing I don't control. Instead I'll remember the position of the buyer the order names in a field, buyerPosition, and reset it to -1 at the start of each fill. The loop matches on either getBuyer() or getContactId(). onItemSelected only fills contact details when the reported position differs from buyerPosition, and it records the new position when it does. The late report for the matched buyer then leaves the order's phone and email alone. The comment next to setSelection also has to say what really happens.

Edge cases: if nothing matches, buyerPosition stays -1. The layout report then fills from the buyer at index 0, the same as today, which seems right when the order names no known buyer. If the user picks another buyer and later goes back to the original one, that position is no longer stored, so the original buyer's details get filled, which is correct for an explicit choice. The "last match wins" rule stays, now applied to either field. onItemSelected still calls saveFormToOrder on every picker change. Separately, the reqdt_btn handler reads order.getRequiredDate() with no check. If the button is tapped before the order arrives, it fails, so the picker should only open when the order is non-null.

A test should load an order whose buyer is stored by contact id and check three things: the spinner lands on that buyer, and once layout has run the order's phone and email are unchanged. Then it should pick a different buyer and check the fields take that buyer's details. It should also load an order with no matching buyer and confirm the first buyer's details are filled, and confirm that tapping the date button with no order loaded does nothing.